The action dispatcher that runs posted work by "kind" is very hard to read and maintain. It reaches into workers, LiveData, ViewPager, bottom sheets, TextInputLayout, SearchView and Toolbar through single-letter fields and methods such as `a`, `j`, `k`, `M`, `L`, `C`, `c`, `d` and `e`, and through the unclear types `A_2` and `k_2`. Nobody can tell what each branch does without digging through every class it touches. I want every branch to read in terms of meaningful names, with the runtime behaviour of each kind left exactly as it is, and the tests updated to match.

`ActionRunnable.run` switches on `kind` and performs a small action on `target`. Almost every branch touches members whose names say nothing. For kind 3, `future.a` is the future's current value. For kind 4, `worker.a()` is the work body and `a.j`/`a.k` complete the future normally or with an error. For kind 6, `behavior.M`, `L` and `C` are the drag helper, the state and the internal state setter. For kind 7, `d`, `e`, `b`, `c` and `f` are the future, the delegate, a lock, an "unmet constraints" flag and a log tag. Kind 11 works on `A_2`, whose `a`, `f`, `k` and `e` are the data lock, the pending value, the not-set sentinel and the value setter. The comments even spell out "worker.a.k" because the code gives them nothing better to say.

Nothing here is broken at runtime. The need is readability. These names make every change risky, because a reviewer cannot see, for example, that `worker.d.j(RetryResult())` in the catch block sets the result future, or that `synchronized(worker.b)` guards the `c` flag. I am renaming to the obvious meanings: `value`, `doWork`, `set`, `setException`, `viewDragHelper`, `state`, `setStateInternal`, `keyValueMap`, `TAG`, `delegate`, `workerParameters`, `createWorkerWithDefaultFallback`, `lock`, `areConstraintsUnmet`, `LiveData` with `dataLock`, `pendingData`, `NOT_SET` and `setValue`. Kind 12 uses `ViewPager`, now imported instead of written out as a qualified `k_2`. The rest are `endLayout.endIconView`, `hasPendingShowSoftInputRequest`, and `menuView.presenter`. The local `dropdownPopup` becomes `presenter`, since what `showOverflow` is called on is the menu presenter.

I could add wrapper helpers inside `ActionRunnable` that hide the cryptic members, but that leaves the confusing names everywhere else and adds another layer to keep in sync. Renaming at the declarations is the honest fix. That means the declaring classes probably need the same renames: the worker types, the future, `BottomSheetBehavior`, `LiveData`, `TextInputLayout`'s end layout, `SearchAutoComplete`, `Toolbar` and `ActionMenuView`. Every other caller also needs a look before I consider this done.

The main risk is changing behaviour by accident. For kind 6 I keep calling the internal state setter, not a public one, because that is what `C` was, and the check against state 2 stays the same. For kind 11 the pending value is still swapped for the sentinel under the lock, and the value setter is called outside it. For kind 7 the order is unchanged. A missing or empty class name fails. A null delegate fails. A missing work spec fails. Unmet constraints request a retry. A throw from `startWork` still picks retry or failure based on the flag read under the lock. The log messages keep their exact text. In Kotlin, renaming a field to `state` or `value` could collide with existing accessors, so I need to check that each new name resolves to the same member it replaced.

The comment on kind 4 gets rewritten in the new terms. It still says that a throwable from `doWork` goes to `setException` instead of escaping `run`, and that a normal result goes to `set`. The kind 7 comment now names `areConstraintsUnmet` and the lock directly.

The existing tests already cover these paths and should pass unchanged in meaning. `DoneWorker` settles its future with "done". A throwing `Worker` leaves a `FailedState` with message "broken". A finished coroutine worker keeps its job uncancelled. The constraint-tracking cases give `FailureResult`, `RetryResult` with `areConstraintsUnmet` set, and retry when a throwing delegate meets a preset flag. The bottom sheet settles from state 2 to target 3 and clears `posted`. Only their references to `a`, `j`, `c`, `L`, `A_2` and `k_2` need the new names.